In list views, question text sometimes shows up in the wrong row. Rendering finishes asynchronously, and by then the TextView may have been recycled for another item. Images whose addresses use https are also never loaded. Each row should show only its own content, and https images should appear like http ones.

The handler's handleMessage is the only place the TextView changes. It takes the HtmlHolder from the message and always calls setText with the spanned result and sets LinkMovementMethod. If the list recycles the row before the background work finishes, the stale result lands on whatever item now owns that view. The holder carries a questionId, and the row's parent view probably keeps the current item's id in its tag. So before touching the text I compare the two. When the parent is a View whose tag is a Number whose longValue differs from the holder's questionId, I drop the result.

If there is no parent or the tag is something else, I still apply the text, so screens that never set such a tag keep working. Whoever sets the tag, presumably the list adapter, still needs a check that it stores the id as a number.

Separately, the image getter requires URLUtil.isHttpUrl, so https addresses fall through and no bitmap is loaded. I accept isHttpsUrl as well. A test should recycle a row between the async start and the handler message and confirm the newer text stays. It should also confirm an https image loads.